The tests for the daily supervision menu's tabs still host each tab fragment by itself in a bare FragmentActivity. That made sense before the menu screen existed, but now it does, and the tests no longer use the path users take. The daily report tab's test should open the menu as the home screen starts it, switch to the daily report tab, and test that. This catches problems in how the menu hosts and swaps its tabs, not only in the fragment on its own.

Today, open() builds a plain FragmentActivity, creates DailyManageFragment.newInstance(), and commits it into android.R.id.content. It then waits for loading and takes the fragment's view as the reports root. This skips the real host, DailyTutorActivity, so nothing checks that the menu really puts the daily report tab into its content frame. The class comment even says the plain host is only a stopgap until the menu arrives.

I'll build DailyTutorActivity with Robolectric and wait for it to load. Then I tap the daily report tab, wait again, and read the view of whatever fragment sits in fl_daily_content. There are two catches. First, the menu shows the achievements tab first, and that tab can post its own toasts while loading. So I reset ShadowToast after the first load, and the toast checks in this test only see this tab's messages. Second, the achievements tab probably has inner tabs that reuse the same ids as the menu's radio buttons. A plain findViewById for rb_tab5 could hit the wrong one, so I look inside rg_tab first. Reaching the fragment through findFragmentById on fl_daily_content, rather than keeping a reference I made, is what ties the test to the menu's real behaviour.

The FragmentActivity import goes away, and the field type and class comment change to match. The sibling tab tests need the same treatment. The sales order test taps rb_tab3, the productivity test taps rb_tab2, and the achievements test just takes the first fragment shown. A separate test for the menu itself should check its tabs. The existing assertions about reports, details and expired-login toasts should keep passing unchanged now that they run through the real menu.